The protobuf-based sync layer can start a file transmission and check the file, but it cannot send the file itself. It has no way to push the data packages to the watch and no way to tell the watch that every package has arrived. Callers that upload a file, such as firmware sent through the band's own upload path, therefore cannot finish the transfer. The sync entry point should cover those steps, and each step should report success or failure through the usual boolean callback.

Syncer already exposes static helpers such as the file-check one. Each builds a ParserAction (for example FileCheckRequest.of()), attaches the ResultCallback and hands the action to BLEManager.getInstance().writeToWatch. Two steps are missing from that sequence: sending a numbered data package, and signalling that the transfer is done. I'm adding FileDataRequest and FileDoneRequest as BleActionBase<Boolean> actions in the file parser package. The data request carries a byte array and a package index in a FileTransmissionDataPush under message type 0xA7. The done request sends a CommonSettingsPush with open set to true under 0xAB. Both read a CommonBoolPull reply and report isSuc, and both report false if no reply was parsed. In Syncer I'm adding fileTransmissionData(data, packageIndex, callback) and fileTransmissionDone(callback), written the same way as the existing helpers, not with some new dispatch path.

The firmware upload path reaches the done step under its own name, so sendFileTransmissionDone just delegates to fileTransmissionDone. That keeps a single definition of the message. The helpers do no chunking and do not order package indexes; the callers probably handle that and should be checked. Tests should confirm that each helper passes writeToWatch's return value through. They should also check the encoded payload and type for each action, and that a missing reply gives false.